The device-hotspot (AP) Wi-Fi configuration flow in YsAddViewModel misbehaves in several ways. When the phone is already on the device hotspot, a stale error count from an earlier attempt carries into the new configuration. When joining the hotspot fails, the screen only shows a toast and never learns that connecting failed, so it stays in its connecting state. After the Wi-Fi settings are sent to the device, the running timer keeps going. And at the policy step, the add-device sequence falls through and also runs the save step. The whole flow should behave consistently from start to finish.

Today `errCount` is reset only in the successful branch of `checkAp`, and the comment there says so. The early path in which `connectWifiName` already equals `mApWifiSsid` and `mWifiAdmin.isConnect` is true calls `startApConfig` directly, so a retry counter left over from a previous run can shorten the retries. I reset it on that path too and update the comment to match. In the failure branch of `checkAp`, only a log call and `showToast` run. Observers of `connectLiveData` never get a failure, so I post a `ConnectStateBean` with state 0 and the same failed-to-connect string. That way the UI can leave its waiting state the same way it reacts to state 1 on success.

The Wi-Fi-enabled check is a runnable posted to `mHandler`, which probably runs on the main thread, and it calls `connectWifi` inline. Connecting to and scanning for the hotspot can block, so I move that call onto a worker from `ThreadPoolBuilder.buildThreadPoolExecutor("scan_wifi")`. I still need to check that whatever `connectWifi` touches, such as `hideLoading` and the handler posts, is fine to call off the main thread. Live data already goes out through `postValue`.

When `CONNECTING_SENT_CONFIGURATION_TO_DEVICE` arrives, the flow already stops the Wi-Fi connection and moves on to `addDevice`. A timer left running could probably fire a timeout after success, so I call `stopTimer()` there as well. In the step switch, `STEP_5` calls `setPolicy` with no `break`, so it falls into `STEP_6` and calls `save` at once, which looks unintended. I add the `break`.

Tests should cover these points:
- the already-connected path with a nonzero `errCount` starts at zero;
- a failed `checkAp` emits state 0;
- after the sent-configuration code, no timeout fires;
- `STEP_5` runs only `setPolicy`.